The scripted app-start runner's wechat step does not act out a WeChat sign-in. It only plants a refresh token in the login preferences and restarts the app. It never goes through the login screen's request to WeChat or WeChat's answer, and it cannot act out a user who refuses. Scripts need wechat:CODE to mean that WeChat, asked by the app, answers with a code, and a bare wechat to mean that the user refuses. That way the real sign-in path gets exercised, including the refusal.

Right now the "wechat" case in AppStart writes wechat_login and wechat_refresh_token into the login_message preferences. It then falls through into "restart", which relaunches the app with the backend's state kept. That skips everything real: the login screen's request to WeChat, the WXEntryActivity that handles the reply, and the refusal path. Nothing in the runner checks that the app ever asked WeChat. A refusal cannot be expressed at all, because an empty argument would just store an empty token.

The Phone helper now has wechat(code). It probably checks that the latest intent leaving the app went to WeChat's package, then delivers a SendAuth response that is either ERR_OK with the code or a refusal when the code is null. So the case becomes phone.wechat(arg.isEmpty() ? null : arg) followed by a plain break, without the fall-through or the preference write. Writing the token is now the entry activity's job. A script that calls wechat before tapping the WeChat login button should fail loudly. The doc comment has to describe both forms. A script test should pin down that the refusal shows the refusal toast and lands back on LoginActivity, and that a code leads to the register flow.